The blind box "recently opened" tracking is stored per day, but the in-memory list is only refreshed when the logged-in user changes. If the app stays open past midnight, checks and new entries keep using the previous day's list. Boxes opened yesterday still count as recently opened today, and today's openings go to the wrong cached list. Tracking should follow the current day even when the app runs across a date boundary.

Right now `recentOpenboxIds` is loaded from `DataStoreConfig.getInstance().mRecentOpenBoxIds` under a key from `getKeyName()`. That key is built from a "yyyyMMdd" formatted current date. The reload happens only when `valueId` differs from `UserManager.getUserInfo().id`. So the cache is tied to the user but not to the date the key encodes. After midnight the same user keeps the stale list, and both the contains check and the add path act on yesterday's data. I want to remember which key the cache was loaded from, in a new `valueKey` field. I'll reload whenever either the user id or the key differs.

I'll compute `getKeyName()` once per call into a local and use it for both the lookup and the stored key. Calling it twice could give two different dates if the call lands right on midnight. Both the check path and the add path carry the same reload block, so both need the same condition. I'm keeping the duplication rather than pulling it out, to keep the change small. `valueKey` starts as null, so the first call always loads, as `valueId`'s initial 0 probably already ensures. How the add path saves the list back is unchanged, and it probably writes under the same day key; that still needs a look. A test should fix "today's" date, add an id, move the date to the next day, and check the id no longer counts as recently opened. It should also check that switching users still reloads.